The drawer's "rate us" menu handler checks its activity for null through an unclearly named helper, `b_2.o`. Other listeners in the app use the same helper. We want these parameter checks to use the standard Kotlin runtime null check so readers can tell what the code does.

When the "rate us" item is chosen, the handler in `DrawerMenuItemListener` takes `this.activity` and passes it to `b_2.o(activity, "this$0")`. It then reads the drawer layout. The name `b_2.o` is unclear, and its only visible role is a non-null assertion with a parameter name. I am replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly. I drop the `ads.b_2` import and import `kotlin.jvm.internal.Intrinsics` instead. The "this$0" label and everything after the check stay the same.

This is part of a wider sweep. The drawer toggle, navigation destination listener, folder dialog, slideshow callbacks, onboarding fragments and browser view model get the same swap. Some of them call `gc.b_2.o` instead of `ads.b_2.o`. I still need to check whether other files use either helper. A test should confirm that choosing "rate us" still closes the drawer or opens the rating flow as before.